FaceCheckBean says it implements Serializable, but the classes it nests do not. These are ResultBean and the per-face beans beneath it, from FaceListBean down to quality, occlusion, face type, face shape, liveness, angle and location. Serializing a populated face-check result, for example to pass it between screens or persist it, fails once it reaches any of these nested objects. The whole result tree needs to be serializable so that a detection result can be handed around as one object, the same way the outer bean already claims it can be.

FaceCheckBean implements Serializable, and it holds its data in a chain of static nested classes. ResultBean carries the face count and a face list. FaceListBean describes one face. Under it sit QualityBean, which contains OcclusionBean, and FaceTypeBean, FaceShapeBean, LivenessBean, AngleBean and LocationBean. None of these nested classes currently implements Serializable. Java serialization walks the object graph, so any non-null field whose class is not serializable throws NotSerializableException. The outer class's declaration therefore only works while the nested fields are null, which is exactly the case nobody cares about.

The direct fix is to have each nested class implement Serializable. They are already static nested classes, so they hold no hidden reference to an enclosing instance that would drag FaceCheckBean into the stream. From the documented samples, their fields look like plain doubles, Strings, nested beans and, for face_list, probably a List. I should still confirm each field type as I go. I could also mark the nested references transient, but that would silently drop the data, which defeats the purpose. Another option is to switch to Parcelable if this is Android, but that means hand-written marshalling code for nine classes. The outer class already commits to Serializable, so following that choice is the smallest consistent step.

There are a few edge cases. The face list field in ResultBean has to be a serializable List implementation. A Gson-produced ArrayList is fine, but I need to check how that field is declared and populated. Null object fields, which the comments say stay null when a key is absent, serialize without trouble. Unset doubles stay 0 after a round trip, same as before. I am not adding serialVersionUID. Without it, a later field change breaks compatibility with previously stored bytes. That is acceptable if the objects are only passed in memory or between screens, but worth keeping in mind if anything persists them.

Nothing outside this file should need to change. I should still check whether any caller worked around the problem, for instance by passing only the JSON string, and could now pass the bean directly. That follow-up is optional.

A test should build a FaceCheckBean with a ResultBean holding at least one FaceListBean, and populate every nested bean, including OcclusionBean inside QualityBean. It should write that object through an ObjectOutputStream and read it back. The assertions should check that no exception is thrown and that representative values survive the round trip, such as face_num, face_token, the type strings and a few double scores. A second case should leave some nested beans null and check that they come back null.